In the Swing OLAP table view support, the selector action types (show detail data, sort, advanced filter, data item, totals, filter and rank, simple calculated item, percent calculations) should get a SelectorAction, and every other type a TableViewAction. Today the check relies on string identity. An action type string that is equal in content but not the same object falls through to TableViewAction. The choice should depend only on the string's content.

The code decides between SelectorAction and TableViewAction by comparing actionType to a set of string literals with ==. In Java that compares references, not content. It only works when actionType happens to be the interned literal, for example when it comes straight from a constant. If the value is read from a config file, built by concatenation, or produced by substring or any other runtime operation, a selector type such as "SORT_SELECTOR_ACTION" fails every comparison. It then gets instantiated as a TableViewAction, which is probably the wrong behaviour for that action.

I'll switch each comparison to content equality and call equals on the literal, not on actionType. That keeps a null actionType from throwing inside the try block; null just falls through to TableViewAction, as == did before. A switch on the string or a static Set lookup would also work, but switch throws on null. Keeping the same or-chain changes the least and keeps the list of types readable. A test should pass a runtime-constructed string with equal content for each selector type and check that a SelectorAction comes out. It should also check that an unknown type and null both produce a TableViewAction.